On the invite code screen, tapping Next shows a progress indicator. If the request then fails, the screen stays in that waiting state and the Next button does not come back, so the user cannot try again. After an error, the user should be able to retry.

When onNextClick runs, it calls showProgress() and then sends the request, unless the code is only 0 or 1 characters. onComplete moves the screen on. onError only writes the message through Logger.e. I take it that showProgress starts the progressbar and hides btnNext, which would explain the symptom, but I still need to read it to confirm. If it does, nothing puts the UI back after a failure, and the user sees a spinner that never stops with no button to tap.

The fix is to undo that state inside onError: stop the progressbar, make it INVISIBLE, and make btnNext VISIBLE again. I guard against progressbar being null because other code paths may leave it unset. I'll also update the method's doc comment so it says onError restores the Next button. A test should force onError and then check that the button is visible and the progress bar is stopped and hidden.